The touch engine's callback interface and every puzzle fragment that implements it speak in terms of two types with meaningless names: `ao` for the registered touchable view and `hl` for the direction handed to swipe callbacks. Anyone reading a fragment's `processDragUp`, `onSwipeComplete` or `handle*State` has to go and look up what those types are before the code makes sense. The two types should carry names that say what they are, and every signature, field and local that uses them should read that way. Touch behaviour must stay exactly the same.

Today the puzzle fragments implement `fp.g`. Its methods `processDragUp`, `onSwipeComplete`, `OnReachTargetRotation`, `handleFailState`, `handleContinueState` and `handleUpdateState` all take an `ao`, and `onSwipeComplete` also takes an `hl`. The hit test `fp.i(rawX, rawY, exclude)` returns an `ao` too. Inside `fp`, the registered list `sItems`, the `sDone` set, the `a`/`b`/`registerScratchView`/`K` registration methods and the `e` and `f` listener interfaces are all typed on `ao`. None of it is wrong, but the type names tell a reader nothing. In this fragment, `onTouchEvent` looks up the item under the raw touch point, and `processDragUp` looks up the drop target while passing the dragged item so it is skipped. Both read better when the type is plainly a touchable item.

I am renaming `ao` to `TouchableItem`, because it is the thing registered with the engine and hit-tested, and `hl` to `SwipeDirection`, because that is the only role it plays here. I considered adding aliases or wrapper types and leaving the old names in place. That would split usage across two names for the same thing and add indirection for no gain. A straight rename keeps one name per concept.

Because `fp.g` is an interface, all its implementers must change together or the build breaks. That covers Pack1Puzzle5, 6, 18 and 19, and probably more fragments beyond those. Each needs its imports and override signatures updated. Locals such as `item`, `targetItem`, `touchTarget` and `resultTarget` follow suit, and so do the `fp` internals. I still need to search the project for any other `unnamed.ao` or `unnamed.hl` reference, such as reflection, casts and generics, so nothing is left pointing at the old names. The existing `unnamed.TouchItem` is a different type and stays as is.

Nothing in the logic changes. The null-return handling in `onTouchEvent` and `processDragUp`, the call to `fp.l(item)` when there is no target, and the scene switch in `handleContinueState` are untouched. The main check is that everything compiles. Beyond that, a drag-and-drop test on a puzzle fragment should confirm that a drop with no target still sends the item back and that a touch outside every registered item is still consumed.